The project has two overlapping date helpers, DateUtil and DateUtils, and callers are split between them. Meter upload, local reading storage and the birthday picker should all use DateUtils, so there is one place to maintain date formatting.

Right now SBCZPresenter builds the upload form for a meter reading with DateUtil.getDateString, passing the current time in milliseconds and the pattern "yyyy-MM-dd HH:mm:ss" as the readtime field. SBCBActivity and JZCBActivity stamp their stored readings the same way, and GRZLDetilActivity parses the birthday with DateUtil.formatUserInfoTime. The new BannerPresenter already imports DateUtils. I want every caller on DateUtils so the older class no longer needs to be maintained alongside it.

In this presenter I swap the import and call DateUtils.getTime with the same millisecond value and the same pattern. The readtime the server receives should keep exactly the same format. I still need to confirm that DateUtils.getTime(long, String) exists and formats with the given pattern in the same local time zone. I also need to confirm that DateUtils.formatUserInfoTime behaves like the old method. A test should pin readtime to a fixed instant and check the resulting string.